The sub-account info fragment, and several screens around it, call Gson and EventBus through short names that are unclear: t and k for JSON, and j, p, r and l for the event bus. These do not match the libraries' documented methods, so the code probably does not build against the libraries the project uses. It is also hard to read. The fragment should pass its sub-account through arguments as JSON and register with the event bus for exactly as long as its view exists, using the libraries' documented calls.

In InfoSubAccountFragment, both newInstance factories turn the SubAccount into a string with Constants.getGSON().t(...) and put it under SUB_ACCOUNT. initData reads it back with k(..., SubAccount::class.java). initData also registers with EventBus.getDefault() through p, but only when j says it is not registered yet, and onDestroyView undoes that with r. From how they are used, t must be the serializer, k the deserializer, j the registration check, p register and r unregister. None of these are the public Gson or greenrobot EventBus names, so the code probably fails to compile against the real artifacts. Sibling files such as ShareSubAccountActivity, HomeHistoryActivity, UpdateHistoryActivity and ManagerSubPresenter use the same pattern, and l is used there for posting.

One way out is to add Kotlin extension functions named t, k and so on, so the call sites compile as they are. I don't want that. It keeps names nobody can read, and it doesn't help the Java callers. Calling toJson, fromJson, isRegistered, register and unregister directly makes each call say what it does. The behaviour stays the same: the isRegistered guard still stops a second registration, and unregister stays paired with it in onDestroyView.

Edge cases: newInstance accepts a null subAccount. Gson probably writes that as "null", and fromJson on that string or on a missing argument probably gives null back, which fits the nullable mSubAccount. That is worth checking rather than assuming. The same renames are needed in the other screens, including post for SearchingEvent and RefreshHistoryEvent. A test should check that a SubAccount survives newInstance and initData unchanged, that a null one comes back as null, and that the fragment is registered after initData and unregistered after onDestroyView.